Picking a city in the city selector is not reliably reflected where the app later reads the saved location, such as the local channel's "city, district" header. The selector records its choice, and matches recent cities, under a separate set of name/alias/parent fields. Located results probably use city/district/province. I want one set of fields for a location, whether it was chosen by hand or located, so the header, the recent list and saved prefs all agree.

Right now the selector works on `ShareInfo.name`, `alias` and `parentName`. When a recent city is tapped, it is matched against `recentCities` by equal `name` and by alias, where two null aliases count as equal and exactly one null counts as different. The clicked city then becomes a `CityEntry` that `selectEntry` acts on. `selectCity` and the entry-selection path fill the same three fields plus `fullName`, save through `AppPrefs.saveGeoInfo`, and clear `LocationManager.lastLocation`. `ShareInfo` also carries `city` and `district`, and probably `province` as well. So the same place can live in two parallel shapes. Anything that reads `city`/`district` probably sees stale or empty values after a manual pick.

I'll map the selector onto the real fields: `city` for the name, `district` for the alias, `province` for the parent. Then I'll delete `alias` and `parentName` from `ShareInfo`. I could keep both sets and copy between them, but that keeps the duplication that caused this. Removing the fields also makes the compiler point at every other reader, and each of those needs updating. The null-handling of the district comparison stays exactly as it is. `fullName` is still built from the `CityBean`/`CityEntry` values, so its text doesn't change. Geo info saved earlier under the old field names may come back without a district, and that still needs a look.

A test should select a city that has a district and one without. It should assert that the saved info has matching `city`, `district` and `province`. Re-picking a recent city should dedupe by city plus district, and the local header should read like "广州市,天河区".